When a stored load with its own name (for example "Solda") is reopened for editing and only its power is changed, the name is lost. A catalogue entry's name and power replace it. Reopening an existing load should keep its stored name and values. Only what the user edits should change.

In the Popup, the equipment-type spinner's onItemSelected listener always calls populateSpinner(). When the popup reopens a stored load, setting the type spinner to the stored TipoEquipamento fires this listener. According to my reading, the load spinner is already filled with that type's loads from onResume. Filling it a second time probably selects a catalogue entry, and that entry's name and power overwrite the custom ones. So a load renamed "Solda" comes back under a catalogue name once it is saved again.

My fix is to compare the newly selected type with carga.TipoEquipamento before updating it, and to repopulate only when the type really changes. I am not suppressing the first callback with a flag, because comparing the values also covers the case where the user re-selects the same type, and it keeps the case where the user switches to a different type working. In the test, I rename a load to "Solda", reopen it, change only editPotencia to 2100, then read the stored load back for the client and check that it gives "Solda 2100".